The font-size slider listener saves the instant-view font size through a separate preferences editor, using three statements and an extra import. It is a readability cleanup: the save step should be shorter and easier to read, and behaviour must stay exactly the same.

Today, when the slider yields a new size that differs from SharedConfig.ivFontSize, FontSizeSliderListener updates the field. It then gets a SharedPreferences.Editor from MessagesController.getGlobalMainSettings(), stores the value under "iv_font_size", and calls commit. After that it clears the first page's textCache before relayout. The local editor variable serves no purpose. It is the only reason the android.content.SharedPreferences import exists. I will chain edit(), putInt and commit into one expression and drop the import.

I will keep commit rather than switch to apply. apply would change when the write lands on disk, and this is meant to be a cleanup with no change in behaviour. The key, the stored value, the check that skips unchanged sizes, and the cache clear that follows all stay as they are. A test only needs to confirm that moving the slider to a new size still stores that size under "iv_font_size", and that choosing the same size writes nothing.